The mission screen's web view loads every plain-HTTP resource inside HTTPS pages without restriction, which is looser than a normal browser. It should handle mixed content the way the system browser does, while mission pages keep rendering their images and media.

On Lollipop and later, MissionActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP subresource, including scripts. The page also gets JavaScript window opening and a MissionJsBridge exposed as "BRIDGE", so I want the loading rules to be no more permissive than a browser's. MIXED_CONTENT_NEVER_ALLOW would be the strictest choice. But mission pages probably reference some HTTP images or media, and blocking everything could break them. MIXED_CONTENT_COMPATIBILITY_MODE follows the platform browser's approach: it tolerates some passive content and blocks active content such as scripts.

The SDK_INT check stays, since this API only exists from Lollipop onward. No other settings need to change. A test should load an HTTPS page that references both an HTTP image and an HTTP script. It should confirm the image handling matches compatibility mode and that the script is blocked. Mission pages that currently depend on HTTP scripts still need a look.